The start screen spells its runtime permission names as hand-typed strings, once in the requested-permissions array and again in the phone-state check before the device ID is read. A typo there would fail silently. The names should come from the platform's own definitions so the compiler catches mistakes.

Right now StartActivity holds a permissions array with the literals "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". initApp repeats the phone-state literal in its ContextCompat.checkSelfPermission call before setting UserSession.deviceId from DeviceUtil.getImei. Nothing ties these copies together. A misspelling would still compile, and on a phone the permission would likely just be treated as denied. deviceId would keep its earlier value, possibly null, which the comment says sends the user to login. I'm switching both places to the android.Manifest.permission constants and adding the import. The string values stay the same, so runtime behaviour should not change.

I'm keeping the array order as it is, phone state first and storage second, because the doc comment says grantResults is read by position. Reordering would break that result handling. I could also replace the duplicated check with a lookup into the array by index. That would tie initApp to the same positional coupling, so the shared constant is the cleaner link. Other places in the project may spell permission names as literals too; they probably deserve a check. A test should confirm the array still lists phone state at index 0 and storage at index 1.